The shared helper class in kotlin.collections and its members have one- or two-letter names, such as a_2.j and a_2.d. Call sites across the app, including the width and height checks in ShimmerBase, are hard to read and review. The helper and its methods should get descriptive names, and behaviour should stay the same.

In ShimmerBase, the attribute parsing reads the fixed width from index 9 and the fixed height from index 8. A negative value throws IllegalArgumentException, and the message is built by kotlin.collections.a_2.j from the number and a prefix such as "Given invalid width: ". The name j says nothing about what it does. The other callers (PersianCalendar's zero padding, the cursor adapter's position error) suggest it joins a prefix and a number into a message. So I'll rename the class to AppHelpers and this method to messageWith, keeping the argument order so the call sites barely change.

I'm renaming in place rather than inlining string concatenation at each call site. Inlining would spread the change and could alter the exact message text. Because the rename touches every user of a_2, the other members move too: d becomes inflateItem, l becomes endToString, a becomes hashStep, and s becomes isRouteOf. Every file that imports a_2 needs updating, and I still need to search for any remaining references. A test should check that a negative width or height still throws IllegalArgumentException with the same message as before, and that a non-negative value is stored in config.